The shared repository view-model base class is settling on one name for the repository it holds, and `MainViewModel` still refers to it by the old name. The main screen's login check, CSS download, resource loading and hot-recommend loading should keep working exactly as before under the unified naming, so that all view models read alike.

Right now `MainViewModel` reaches its `MainRepo` through `repo` in four places: `checkContinuousLogin`, `saveCss`, `loadResource` and `loadHotRecommend`. Each one chains an empty `.catch {}` before collecting, so upstream errors are swallowed. `HomeViewModel` has the same kind of `getNavList` call. I am switching every call site to `mRepo`, the name the base class now uses, and leaving the flow chains and the `createRepo` override alone. I could keep a `repo` alias in the base class instead, but two names for one field invite drift, so I would rather rename the call sites. Other subclasses of `BaseRepoViewModel` probably need the same sweep.

In the same round, `MainRepo`'s `continuousLogin`, `getNlsToken` and `saveCSS` flows start emitting nullable values. So `ContinuousLoginCollector` and `CssFileWriter`, and any collector of `getNlsToken`, still need a check that they accept and handle null. A test should confirm that each method calls the repository built by `createRepo`, and that a failing flow still ends quietly, with no crash and no toast.